On another member's profile there is no way to reach the member options (follow or unfollow, message, report, block or unblock). Only the message button is offered. Add a "more" entry to other members' profiles that opens those options. Your own profile should not show it. After any follow or block change, the signed-in member's relations should reload so the rest of the app reflects the new state right away.

Today the profile screen shows the message button and then goes straight to the about-me section. Nothing on it leads to the member menu. The profile's `FollowButtonState` only knows `NotFollowing` and `Hidden`, and `FollowMoreOptionsCallback` with kind 2 acts only on "follow", and only when the state is `NotFollowing`. Any other pick just gets logged. So even if I opened the existing more-options flow from here, block, unblock and unfollow would do nothing.

I'll add a `FollowButtonState.Member` that carries a consumer of the pick. The callback hands the selection to that consumer when it sees this state, and the `Profile` composable draws no follow button for it. The consumer is a `MemberMenuSelection`. It maps the menu's strings ("unfollow", "follow", "unblock", "block") onto `MemberMenuAction` and quietly ignores anything else. Its change listener calls `AppSession.synchronize()`.

The "more" text appears only when `!person.isCurrentUser`. Tapping it runs the `ActionDispatcher` with a user scope built from `User.current()`, kind 16 and the `Member` state. I'm assuming kind 16 opens the existing member-options dialog and routes picks through the callback; I still need to confirm that. I prefer reusing that dispatcher over hand-building a `SmallDialogBuilder` menu, as the members list does, so the profile keeps the shared dialog.

Tests should check three things:
- the entry is absent on your own profile;
- picking "block" or "unfollow" runs the matching member action and triggers a session sync;
- an unknown selection does nothing.